The GDT reward video provider has fallen out of step with the shared bidding and config layer around it. It still reads and writes show, auto-sync and auto-save state through its own callback object instead of the app-wide config that the bidding source already uses. It marks a finished load with a flag the base class no longer relies on, and it reports errors through two different channels depending on timing. The provider should use the same config and base-class state as the rest of the pipeline, so that a load failure is reported and surfaced the same way as in other loaders.

Right now the load callback sets `adLoaded`, applies the price, stores the extras and then sets `loadDone` before calling `listener.onAdLoaded()`. In `onADShow`, the cache flag, the location lookup and the auto-sync result all go through `adCallback`. The close and click handlers also push the auto-save flag into `adCallback`. The error handler branches on `adLoaded`. After a successful load it calls `sendFollowUp` and then `notifyError`. Before a load it sends the reward notice, calls `forwardAdEvent` and then `flushPending`.

The surrounding code has moved on. The bidding source now extends `BaseApi`, takes a `ResultCallback2`, and reads the OAID from `AppFacade.getConfig()`. `GdtRewardVideoBid` passes `sessionId` into the bid request. So the app-wide config object is where this state lives now, and keeping a separate `adCallback` copy risks the flag, location and auto-save values drifting from what other components read. I'll route every one of those reads and writes through `AppFacade.getConfig()` rather than threading the config into the callback, because that is the access pattern the bidding source already uses.

For load state, I'll set `loaded` instead of `loadDone`. That is probably the field the base loader checks when deciding readiness, but I still need to confirm that in `GdtRewardVideoBid`/`BiddingAdLoader`. The error paths both get `recordError` with the code and message, so the two timings no longer log through different helpers. The branch after a load keeps `notifyError(errCode, errMsg)`. The branch before a load keeps `sendRewardNotice("", 0, 3)` and switches from `flushPending` to `notifyLoadFailed`, so a failed load is surfaced as a failure instead of just draining whatever was queued. I still need to check what `notifyLoadFailed` does with pending waiters, and whether anything else called `sendFollowUp`, `forwardAdEvent` or `flushPending` and now needs updating too. I'll leave the bare `isCached(cacheKey)` call in the error path alone.

A test should cover four things. First, that `loaded` is true by the time `onAdLoaded` fires. Second, that showing writes the cache flag and the auto-sync result into the global config, with the location read from that same config. Third, that close and click update auto-save there. Fourth, that an error before load records the error and notifies a load failure, while an error after load records it and calls `notifyError`. The ordering matters: close must set auto-save after `onClose` and before `onAdClosed`, and click must set it before `onAdClicked`.